The single-value callback interface in the shared library is called ValueCallback2. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. The interface should be known by the plain name ValueCallback everywhere it is used. Callers would then see one consistent callback type for passing back a single value, including in the badge dialog's dismiss listener and in the Java and Kotlin callers across the app.

MyBadgeDialog stores its dismissListener as a ValueCallback2<Integer>, and setOnDismissListener takes that same type. BadgeActivity passes anonymous ValueCallback2 instances that override onValue. The same interface shows up in other places too: AppReadyNotifier.whenReady, both UpdateChecker classes, GraphCodeDialog, RoomSettingActivity, and a Kotlin object expression in MainActivity. In every case it is the same one-method contract, onValue(T). I am doing a straight rename, not adding a second interface or a type alias. Keeping both names would leave the ambiguity in place.

The shape of the interface stays the same: generic parameter, method name and argument. So each call site only needs its import and its type name updated, and the behaviour does not change. The library's interface declaration has to be renamed along with every importer. I still need to search the whole project, including Kotlin files, for any leftover ValueCallback2 reference. I also need to check that nothing already named ValueCallback in that package would clash. The build compiling is the main check. A test could confirm that dismissing the dialog still calls the listener's onValue.